The binding classes take the component type from the project's own `binding` package, not the standard androidx data binding component. They should accept `androidx.databinding.DataBindingComponent` instead, so they line up with the standard data binding API and callers can pass the usual component object.

Today `BookListBaseBinding` takes a `binding.BindingComponent` and hands it straight to the `BindingBase` constructor with 0. Sibling bases such as `ContentBaseBinding2` and `DetailedSearchBaseBinding` pass 1 because each holds an included child binding. This file's constructor passes the root view and component up and stores the other views it is given. So the change here is narrow: I swap the import and the parameter type to `DataBindingComponent` and leave the 0, the field assignments and the absence of null checks as they are. I would not wrap or adapt the old type, because that would keep two component types in circulation.

The harder part lies outside this file. Every subclass constructor must change in step, `FavoritesBinding` among them, or the `super` calls will not compile. `BindingBase` itself probably has to accept the androidx type too, and that still needs a look. A compile-level test should confirm that a `FavoritesBinding` can be built from a `DataBindingComponent`.